The PermissionsHelper activity works, but parts of it are harder to read than they need to be. The SDK version check uses a bare 23 instead of the named Android version. The transparent background is a raw hex value. The onCreate parameter has a non-standard name. One loop keeps throwaway locals it does not need, and another counter is misspelled "lenth". I want these cleaned up so the code reads clearly to the next maintainer, with no change at all to how permissions are checked, requested or reported.

This is a readability pass on PermissionsHelper, and behaviour must not move. In checkPermission the runtime-permission path is gated on Build.VERSION.SDK_INT >= 23. That is correct, but it only means something to a reader who knows that 23 is Marshmallow. Build.VERSION_CODES.M is the same compile-time constant, so I can use it and the comparison and the >= bound stay exactly as they are. The same applies to the layout background in onCreate. 0x00000000 is fully transparent ARGB, and Color.TRANSPARENT is that value. The only cost is importing android.graphics.Color.

The onCreate parameter is called paramBundle. Android's convention is savedInstanceState, which tells a reader what the bundle is. Renaming it only means updating the super.onCreate call. I'll check that nothing else in the method uses the old name. The method's visible use of it is passing it to super, and it reads the Intent from getIntent() instead.

In the loop that sorts requested permissions, each entry is copied into p and then into a boolean isDangerous, and only the boolean is tested. I can call isDangerousRight(requested[i]) directly in the condition. The branches stay the same: dangerous entries bump the dangerous counter, and all others are overwritten with "-". There is a subtle point in the else branch, which writes to requested[i]. The test is now evaluated from requested[i] before that write happens, so the inlined form still reads the original value, just as reading p did. In isDangerousRight the local lenth becomes length. It is a pure local rename, and the equalsIgnoreCase loop over DANGEROUS_RIGHTS is unchanged.

I am deliberately leaving logic alone. That includes the comment about the list being recreated so that isNew is always true, which looks questionable but deserves its own change. No other files should need edits. There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. On API 23 and up, missing dangerous permissions still trigger the request flow. Non-dangerous names are still replaced with "-" and not counted. isDangerousRight still matches case-insensitively.